MaxFloatFinder chooses, from a list held in its state, the entry with the largest width. Today it does this through opaque names: the list holds `yn1` values, and the score is read through `a.a()` or `a.n.c()`. From the code alone you cannot tell that mode 0 compares paragraph minimum intrinsic widths and every other mode compares maximum intrinsic widths. Rewrite it in terms of the readable paragraph-intrinsics types and accessors so the intent shows in the code, and keep the selection behaviour exactly as it is now, including tie and NaN handling.

The finder switches on `mode`. Mode 0 and the default branch both cast `state.j` to a list. If the list is not empty, each branch starts from the first element, walks the rest from index 1, and switches to each element whose score beats the current best under `Float.compare`. That rule keeps the earliest of equal scores and ranks NaN above every other value. Once the loop ends, the score is read again from the chosen element, or `result` is left unchanged when nothing was chosen. Mode 0 gets its score from `a.a()` and the default branch from `a.n.c()`. Nothing in either name says what is being measured.

As I understand it, the list element holds a paragraph's intrinsics. `a` is that intrinsics object, `a()` is its minimum intrinsic width, and `n.c()` reaches the layout intrinsics and returns the maximum intrinsic width. My fix is to refer to these through their readable names: `ParagraphIntrinsicInfo`, its `intrinsics` field, `getMinIntrinsicWidth()`, `layoutIntrinsics` and `getMaxIntrinsicWidth()`. I could pull the two branches into one shared helper that takes a score function, since they differ only in the accessor. I'm holding off because it would change the structure and add a lambda on a hot measurement path. The aim here is readability with identical behaviour.

The control flow has to stay exactly as it is. That covers the `Float.compare(bestScore, candidateScore) < 0` test, the first-wins tie rule, the NaN ordering, the second read of the score from the chosen element, and the null fallback to `result`. Those ternaries depend on `elem` having been initialised elsewhere, and I won't touch that. The renamed class, field and accessors must exist and behave like the old ones. I'll check the class definitions and every other caller of `yn1`, `a()` and `n.c()`, because those probably need the same rename in the same pass.

A test should run both modes over a list with distinct widths, a list with tied widths where the first entry must win, a list containing NaN, and an empty list where `result` must not change. Each case should compare the returned value against the value the current build returns.